The click handler for the download button in the related-images list is hard to read. Each of its four toast messages (still loading, already downloaded, downloaded, protected) repeats the same steps, but the local variables carry numbered names such as string3, toast7 and findViewById2. One comment still talks about a variable "i" that no longer exists under that name. Reviewers cannot easily tell the blocks are identical. The toast code should read clearly, with the same wording used by the share, preview and long-press listeners. What the user sees and when must not change.

Today onClick in DownloadClickListener picks a branch from the adapter state and the progress value. If downloadFailed is false, the image is still loading, so it shows wait_image_is_loading and returns. A progress above 100 shows image_already_downloaded. A progress of 100, -1 or -2 hands the result to downloadsViewModel.saveToGallery and then shows image_downloaded. A progress of -3 shows image_is_protected_cannot_download. Every branch runs the same sequence. It fetches the string, cancels whatever ToastHelper.toast holds, makes a new long toast, sets newToastApi to 1 on Android R and later, and, only while newToastApi is 0, centres the message TextView. Then it shows the toast.

The sequence is fine. The trouble is its names. The locals are numbered across the whole method: string through string4, toast through toast12, findViewById through findViewById4, textView through textView4, activity2 and activity3. A reader has to check that toast7, toast8 and toast9 belong to one block, and the numbers hint at differences between the blocks that do not exist. The comment in the already-downloaded branch says "i only ever moves from 0 to 1", but the flag is called newToastApi, so the comment points at a name that is not there. The share, preview and long-press listeners use the same pattern with the same numbered names, so I am giving all of them one set of role-based names. The fetched message becomes text. The toast being cancelled becomes previous, the one whose view is adjusted becomes current, and the one being displayed becomes shown. The looked-up view becomes messageView, and textView and activity lose their suffixes. I am also fixing the comment so it names newToastApi.

The repetition suggests pulling the block into a helper, probably next to ToastHelper, that takes a context and a text. I am holding off on that. A pure rename keeps every call, every check and the order of side effects exactly as they are, so it is easy to verify in review. An extraction would change the structure of several listeners at once, and it is better done as a separate step once the blocks are plainly identical. The Intrinsics messages keep their current wording, including the "context" and "text" parameter labels. Those labels happen to match the new local name text.

Reusing the same names in every branch only compiles because each block is its own scope. The four blocks sit in sibling if and else-if bodies, and the download one is nested further inside the save path. Java does reject a local that shadows another local in an enclosing scope. So before reusing activity, text, previous, current, messageView, textView or shown, I still need to check that none of these is already declared earlier in onClick or in the enclosing part of the save branch. That branch also holds fragmentHolder and downloadsViewModel, so I should check it especially. The third block keeps using fragmentActivity as its context and does not introduce a second activity.

The other listeners get the same treatment so the wording matches everywhere. ShareClickListener covers its wait and operation_failed toasts. PreviewClickListener covers its wait and protected toasts. ShareLongClickListener also renames its flag from i to newToastApi. The remaining listeners that use this pattern still need a look so none are left with the old names.

Nothing should behave differently, so a test should pin down the current behaviour per state. With downloadFailed false, it shows the wait message and does nothing else. Progress above 100 shows the already-downloaded text. Progress 100, -1 or -2 calls saveToGallery once and then shows the downloaded text. Progress -3 shows the protected text. In every case ToastHelper.toast ends up as the new toast after any earlier one is cancelled, and exactly one toast is shown per click. On pre-R devices the message view is centred when present.